The contract UI code still types its modifiers with a project-local wrapper, `ui.UiModifier`, while the rest of the screens are moving to the standard Compose `androidx.compose.ui.Modifier`. Because of this, `PaymentTabs` takes a different modifier type than its callers and sibling composables use, and callers need casts or adapters to pass one in. The wanted outcome is for `PaymentTabs` and its local modifier chain to accept and produce the standard Compose `Modifier`, so the contract UI fits with the other migrated screens.

`PaymentTabs` takes its `modifier` parameter as `UiModifier`. It builds `rowModifier` by wrapping that modifier in `fillMaxWidth`, then a rounded clip of 14, then a background with `colors.surface`, then padding of 4. It passes the result to `ModifierMaterializer.materialize`, and stores both values as `UiModifier`. The sibling screens (`ContractScreenContent`, `HistoryContent`, `DashboardContent`) are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. A `PaymentTabs` that still declares `UiModifier` would be the odd one out at every call site.

The fix is only a type change. I swap the import and retype the parameter, `rowModifier` and `materialized` to `Modifier`. I'm not adding a converter between the two types, because the other files drop `UiModifier` outright rather than bridging it. Keeping a parallel type would just keep the mismatch. The order of the modifier chain stays as it is, since the comment says that order matters. The dirty-bit logic only tracks `selectedIndex`, and that doesn't change either.

Other things have to change too. Helpers such as `Sizes.fillMaxWidth`, `Clipping.clip`, `Backgrounds.background`, `Paddings.allPadding` and `ModifierMaterializer.materialize` probably need signatures that take and return `Modifier`. Every caller of `PaymentTabs` has to pass a `Modifier`, and I still need to check those callers. A test should compose `PaymentTabs` with `Modifier.Companion` and with a custom modifier. It should confirm the tabs row still fills the width, clips, draws its background and pads exactly as before, and that changing the selected index still triggers recomposition.